On the circle-users map, tapping a marker sometimes shows or acts on the wrong user. If any user's coordinates fail to parse, that user gets no marker, and every marker after it is then matched to the user before it in the list. The click listener also receives the wrong position, so whatever opens from the tap describes someone else. Tapping a marker should always resolve to the user that marker was placed for. The listener should get that user's position in the user list, even when some users could not be placed on the map.

Right now `uer2Overlay` walks `nearUsers` and, for each user, parses the latitude and longitude and appends an `OverlayItem` to `GeoList`. If parsing throws, the catch only logs "geopoint  convent error" and moves on, so that user gets no entry. `onTap(i)` then reads `nearUsers.get(i)` and passes `i` to `ooic.onclick`. That assumes overlay index equals user index. The assumption breaks as soon as one user is skipped. Every later marker then maps to the previous user, and the last marker's user is never reachable.

I am keeping a parallel `List<Integer>` that holds the `nearUsers` index for each `GeoList` entry. In the loop I track the index with a counter and append it right after the `GeoList.add`, inside the same try block, so the two lists stay the same length and in step. `onTap` looks up `geoUserIndexes.get(i)` for both the `MapCircleUser` it reads and the value it passes to the listener. I update the class doc and the inline comment to say the listener gets the index in the user list. One alternative is to drop bad users from `nearUsers` up front, but callers probably hold the same list and index into it, so changing it is riskier. Storing the user reference instead would not help, because the listener's contract is an int index.

The main edge case is `uer2Overlay` running more than once. `GeoList` already keeps appending across calls, so the new list behaves the same way and the two stay aligned. Whether repeated calls are intended still needs a look. A test should place a user with unparseable coordinates between two valid ones. Tapping the second marker should then report index 2 and select the third user.